The sign-in screen's code is hard to follow because of unclear local and field names. The field that remembers today's daily check result is called body02. The call object for the daily check request carries a stray typo. The shop id string passed to the goods detail screen is called shop_id3. Please give these names that say what they hold. The screen's behaviour, including the "今日已签到" toast on a second tap, must not change, and the points test that inspects the field by name must keep working.

In SigninActivity, a tap on iv_signin checks whether body02 is non-null. If it is, the screen shows the "今日已签到" toast; if not, it goes on to sign in. body02 is set in onResponseSuccess of the daily check request, from bean.getData(). That request is held in a local named dailyCheckcCall, which has a doubled c. In the guess-you-like item handler, the shop id is turned into a string called shop_id3 and passed as the "shop_id" extra. None of these names tells a reader what the value is, and that is the whole problem.

I am going with plain renames. body02 becomes dailyCheckBean, which matches its type DailyCheckBean. dailyCheckcCall becomes dailyCheckCall. shop_id3 becomes shopid, which sits next to the existing goodsid. I am leaving the int local shop_id alone. The intent extra keys "goodsid" and "shop_id" are strings the goods detail screen reads, so they stay exactly as they are. Only Java identifiers change. The null check, the toast text and the request flow stay the same.

The one place outside the file that cares is PointsTest. It reads the private field with ReflectionHelpers.getField(signin, "body02"), and a field rename does not break the build. It fails only at runtime, so the string has to become "dailyCheckBean" in the same change. It is probably worth searching the project for any other reflective or string reference to body02. The test already pins the behaviour that matters: after the first tap the integral reaches 130, the field becomes non-null, and a second tap shows the "already signed in" toast. That test passing under the new field name is the check I need.